When a DB statement node's mapper link GUIDs are renamed to carry the "InParams" marker, every occurrence of the node id in the GUID is rewritten, not just the leading prefix. GUIDs that repeat the node id later get corrupted. Only the leading id should change.

Right now, for any target GUID that starts with the flow object's id plus UNDERLINE but not with id + UNDERLINE + "InParams", I build the new GUID with GXStringUtil.replace. That replaces every occurrence of the id in the string, so a GUID that contains the node id again further along, for example as part of a field or parameter name, gets that inner part rewritten as well. The link is then re-registered under the damaged GUID. The existing comment even points this out.

The guard condition already guarantees the GUID begins with the id. So I can take the id, append UNDERLINE and "InParams", and then append oldGuid.substring(id.length()), which keeps the original underline and the rest untouched. That rewrites only the leading occurrence. I prefer this to a "replace first" helper because the prefix is already known and no searching is needed. The getLink, remove-with-false and re-add handling stays as it is. A test should use a GUID with the id repeated later and check that only the prefix changes and nothing else differs.